The header holder on the works detail screen loads avatars through image-loader types with unclear names (`d_2`, `f_2`, and in some sibling files `d` and `f`). The calls read as `f_2.a().a(url, view, options)`, which says nothing about what they do. Different files also spell the same kind of call differently. We want this holder, and the other avatar-showing views, to use the Universal Image Loader API by its real names. Anyone reading or changing avatar loading should be able to see at a glance that it fetches an image into a view with display options. Avatars must keep loading exactly as before.

This holder keeps a `defaultAvatar` field of type `d_2` and loads images with `f_2.a().a(...)` in several places: both avatars in the chorus branch, the single singer avatar in the join-chorus branch, the dynamic-header avatar, and the refresh after the user's own poster changes. The call shape is a static accessor followed by a three-argument method taking a URL string, an `ImageView` and an options object. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, with `d_2` playing the role of `DisplayImageOptions`. The names themselves give no hint of this, and that is the whole problem. The behaviour is fine, but it is unreadable. Sibling files import `com.f.a.b.d` and `com.f.a.b.f` instead of the `_2` forms, so the same concept currently has two spellings across the codebase.

I could leave the odd names and add comments, or wrap them in a small helper of our own. Both options keep the opaque types around and add another layer. Importing `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` directly is the smallest edit. It makes every call site self-describing and unifies the `d`/`d_2` split. So in this file I change the two imports, retype `defaultAvatar` as `DisplayImageOptions`, and turn each `f_2.a().a(...)` into `ImageLoader.getInstance().displayImage(...)`. The arguments stay as they are: the `BaseUserInfo.dropPicture(..., 100, 100)` URLs in the chorus branches, and the raw `headerSmall` in the other two places.

Other code has to move with this. The field's type changes, so whatever assigns `defaultAvatar` must now produce a `DisplayImageOptions`. `UserCardItem` initializes its options from `CommonUtils.createDisplayOptions(...)` into a `DisplayImageOptions` field. That means `createDisplayOptions` probably has to return that type as well, and it still needs a look. The same rename applies to `MyGoldTitle`, `FlowerUserItem`, `FlowerUserItemHolder`, `FollowUserItem`, `KtvFamilyMemberFragment`, `UserCardItem`, `CommentItemHolder` and any other user of the old imports. Otherwise the build ends up mixing the two spellings.

For edge cases, `getInstance()` only works once the loader has been configured. Wherever the app currently initializes it, that setup has to end up configuring the same `ImageLoader` instance. I also want to confirm that a null `headerSmall`, or a null `defaultAvatar` if it is ever unset, behaves the same through `displayImage` as through the old call. Since the calls appear to be the same methods under other names, I expect no difference, but I will check rather than assume.

The first check is that the project compiles with no remaining `com.f.a.b` imports. Beyond that, a test or manual pass should open a chorus work, a join-chorus work and a dynamic entry. In each case the avatars should load, using the `dropPicture` size where it applied before, and show the default placeholder while loading or when the URL is empty. Changing the user's poster should still refresh the header avatar.